When the access token has expired, downloading a client's documents does not log in again and retry the way the other REST calls do. The download fails, and no new content ends up in the file. Also, when the target file already exists and is longer than the new download, the old bytes past the new length are kept, which corrupts the exported XML. I want a download after token expiry to log in again transparently. The destination file should then hold exactly the freshly downloaded content. That way, imports into accounting software such as Pohoda get valid files.

In downloadDocuments, the callable handed to the observation only builds a lazy Mono from webClient.get()...bodyToMono(DataBuffer.class). It returns at once, so the HTTP exchange starts only later, when DataBufferUtils.write subscribes and blocks. A 401 therefore comes up outside the part wrapped by retryAfterAuthenticate and goes straight to handleException, so no fresh login happens. The write also opens the file with CREATE only. Writing into an existing longer file overwrites the start and keeps the old tail.

I'll make the callable block for the body itself, using block with the same 180-second limit, and wrap the result in Mono.justOrEmpty. Then a 401 is thrown inside the callable, just as in the JSON calls, and the existing re-authentication path can handle it. An empty body becomes an empty Mono rather than a null. I'm choosing this over adding a separate retry around the write, because it reuses the one retry mechanism the other calls already share. The cost is that the body is held in memory as a single DataBuffer instead of streaming. That's probably fine for these files, but it's a trade-off. The write gets TRUNCATE_EXISTING added. The ISDOC download builds its Mono the same way, so it gets the same blocking wrapper. I also notice the preferences POST declares TaxClientRequest as the body type, and I'll correct that to CorePreferencesRequest while I'm here.

The test logs in as pohoda, downloads once into a fresh file, and writes a second file that is 100 bytes longer than that download. It then replaces the token in SecurityContext with an AuthResponse whose access token is "expired" and downloads into the longer file. Files.mismatch returning -1 shows two things: the retry happened, and the file was fully replaced rather than left with a stale tail.